The organiser's section of a tournament's overview is built twice, in two different ways. One version shows a row of status chips that save the moment they are tapped, followed by a delete button with its own confirmation. The other version, used elsewhere in the screens, shows where to edit the tournament and a delete with a "Keep it" / "Delete for everyone" confirmation. The two drift apart in wording and behaviour.

The organiser should see one section everywhere: where to edit the tournament, and a confirmed delete that leaves the screen once the delete succeeds.

Today OrganiserLambda is a TournamentSlot with its own body. It lays out a FlowRow of FilterChips, one per entry in TournamentViewsKt.tournamentStatusLabels. A tap sets working, clears the session error and launches updateTournament with a status-only JsonObject. On success it passes the result to session.onAction. On failure it sets the error. Below the chips sits the delete button or, when confirm is true, a confirmation text with "Delete" and "Keep it". Delete calls deleteTournament, invokes onDeleted on success, reports the message on failure, and then resets working and confirm.

The problem is that this duplicates the organiser section the section lambda already renders from the same inputs: confirm, scope, api, the TournamentDetail, session and working. The two copies differ. Here the status is edited inline with instant saves and the confirm button reads "Delete". The shared labels now read "Delete tournament", "Keep it" and "Delete for everyone". Keeping two renderings means two places to fix every time.

I will not port the chips into the shared section or keep this body in sync by hand. Instead I make OrganiserLambda a thin name over ComposeSectionLambda. It implements Function3 by delegation and passes its arguments straight through. The only adaptation is onDeleted, a Function0<*>. The shared section expects a ComposableContent, so I wrap it in an object whose invoke calls onDeleted. The constructor parameters no longer need to be private vals. The JsonPrimitive import goes because nothing here builds a status payload any more.

The main risk is the change of supertype, from TournamentSlot to Function3. I still need to check every caller of OrganiserLambda, probably renderEventDetails, to confirm it treats the value as a composable lambda and not as a slot. I also need to confirm that ComposeSectionLambda still resets working and confirm after a delete, reports failures through the session, and calls the delete callback only on success, as the old body did. Status editing leaves this section entirely. The organiser is sent to wherever the tournament is edited, so I should check that the status stays changeable there.

Tests should pin down several things. The organiser section shows no status chips. "Delete tournament" opens the confirmation. "Keep it" closes it without a call. Confirming calls deleteTournament once and invokes onDeleted exactly once on success. A failed delete surfaces the message through the session, does not leave the screen, and re-enables the buttons.